The CSV upload screen uses local names that mislead whoever reads it. A back-button image is named as if it were text, the file size uses snake_case and gives no unit, the upload response parameter is misspelled, and the descriptor path and its file have vague or wrong names. This makes the file-picking and upload flow harder to follow and to review. I want these names to say what each value holds and to follow Kotlin naming, matching the cleanup done in related screens and the view interface. Behaviour, messages and checks must stay exactly as they are.

The activity works, but several names inside it describe something other than what they hold. In the setup code, the back button is an ImageView found by R.id.btnBack, yet the variable is called txtBack, as if it were a TextView. In the pick-complete handler, the size is held in file_size. That name is snake_case and hides the fact that the value is kilobytes: the file length is divided by 1024 and then compared against 500.0. The upload callback takes responeCsv, which is a typo. In the descriptor branch, a path built from "/proc/", Process.myPid() and the descriptor number is called pathFolder, although it names no folder, and the File made from it is called fileq. Further down, the MimeTypeMap singleton is called myMime.

I plan to rename each of these to match its content. txtBack becomes btnBack, to match the view id. file_size becomes fileSizeKb. responeCsv becomes response. pathFolder and fileq become fdPath and fdFile. myMime becomes mimeTypeMap. The nearby comments that name the old size variable also need the new name, so that the note saying the value stays 0.0 for an empty or missing path still points at the right variable. I am not restructuring anything. The checks, the order of evaluation and the strings passed to dialogs all stay the same, so the renaming is easy to verify by reading.

onUploadSuccess overrides a method declared in UsulanCsvView, so that interface's parameter has to be renamed to response as well. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name, so the two should agree. The related screens are being cleaned up the same way: ResetPasswordActivity gets the same rootView, titleView and btnBack naming for its title and back button, and UsulanPresenter drops the CSV prefix from its fetch methods. Any callers of those presenter methods, and the view callback it reports DKI regencies through, probably need matching updates, and I still need to check those sites across the project.

I considered pulling the repeated root-view lookup for the title and back button into a shared helper, since the same pattern appears in more than one activity. That would change structure and widen the review, and it is not what is being asked. Names are enough here.

The edge cases are about keeping behaviour exactly as it is. The size check must still use <= 500.0 on the integer-divided kilobyte value. The extension test must still take the text after the last dot, case-sensitively, and treat a name without a dot as an empty extension. The descriptor branch must still pass the /proc path to onPickComplete only when that file exists, can be read and can be written, and copy the file in every other case. The MIME comparison must still compare the extension taken from path.toString() with the extension mapped from contentResolver.getType.

A test should pin down that nothing observable moves. The upload success path should still dismiss the dialog, show the response message, and refresh the list with "0", "1000" and the session token after the delay. A file of 500 KB must be accepted and one of 501 KB rejected. The back button must still finish the activity. A compile of the interface together with its implementations confirms that the override still matches.